The subtitle settings listeners no longer compile, because they pass the canvas height to SrtConfig.srtDefaultByHeight in a type the method does not accept. When no saved caption config exists, changing caption size must still fall back to a default config derived from the canvas height.

In SrtSizeListener, both the font-size handlers follow the same path. Each reads a stored JSON config, falls back to SrtConfig.srtDefaultByHeight(canvasHeight) when there is none, sets fontSize, and saves the result through SrtConfigStore2 under a key built from the cartoonSrtConfig_ prefix and the draftId (0 when there is no draft). The fallback call is what breaks. srtDefaultByHeight probably now takes a Float, and canvasHeight here is presumably an integer. I will convert it with toFloat() at both call sites. The alternative is an overload that takes an Int, which would leave two ways of building the default. I'd rather keep the single one. Its parameter type is still worth a quick look to confirm it really is Float.

The same fallback appears in SrtDefaultConfirmListener, SrtFontListener and SrtStyleListener. They need the identical conversion, so I'm fixing all four together. For integer heights up to 2^24 the conversion is exact, so the default config should come out the same as before. A test should cover the case with no stored JSON. It should check that the saved config has the default values for the given height and the new fontSize.